The Tjmd market screen still calls its listing and screening dialogs (TjmdWarehouseOneListedDialog, TjmdWarehouseFloatListedDialog, TjmdHnstOneListedDialog, TjmdHnstFloatListedDialog, WarehouseScreeningDialog, CdysScreeningDialog) with the activity passed as a separate first argument. Its title bar still calls emptyView with the enclosing linearLayout passed in. The shared dialog and layout helpers are moving to a form where the activity, or the current layout, is the receiver. This screen needs to follow so it builds and stays consistent with the warehouse receipt and hnstcdys screens. What each dialog opens, and the mode and tab values passed to it, must not change.

In the trade-mode "17" branch, the market fragment picks a dialog from auctionwrtype and listingmode. For the listing dialogs it calls, for example, TjmdWarehouseOneListedDialog with getAppCompatActivity(), the fragment itself, getAppCompatActivity() again, "1", the view model and the listed data. The float and Hnst variants follow the same shape without the fragment argument, and the Hnst ones pass "2". The filter icon opens WarehouseScreeningDialog or CdysScreeningDialog with the activity, the view model, the activity again, a tab string and a mode string. In the title bar, emptyView is called twice with this@linearLayout, once on each side of the title text, so the title stays centered between the filter container and the blank 200×120 block.

The dialog types are being changed so that the activity is the receiver of the call instead of its first parameter. The warehouse receipt fragment and the hnstcdys fragment are moving to calls like appCompatActivity.WarehouseOneListedDialog(appCompatActivity, "1", …) and getAppCompatActivity().CdysScreeningDialog(viewModel, …). After that move, this fragment's positional calls probably no longer resolve, and they would be out of step with the rest of the app even if they did. emptyView probably now takes the enclosing layout as its receiver, so the explicit this@linearLayout argument goes away.

I could add overloads on the dialogs that still accept the activity as the first argument and leave the call sites as they are. That would leave two ways to build each dialog, and the other fragments are already dropping the old form. So I prefer to rewrite the call sites here. For every call I move getAppCompatActivity() to the receiver and drop only that leading argument. Everything after it keeps its order and value.

The arguments after the receiver need care because they differ between the dialogs. TjmdWarehouseOneListedDialog still takes the fragment and then the activity. The float and Hnst listing dialogs take the activity directly. The screening dialogs take the view model first and the activity second. The tab and mode strings must not move. Listing modes 1 and 2 pass "-1" with "1" or "2". Mode 3 passes warehouseOnePriceBargainingUI.selectedTabIndex in the warehouse branch and cDYSCircleUI.selectedTabIndex in the cdys branch, each as a string with "3". The `it ?: ListedData()` fallback has to stay on each listing call, and the mode-3 listing path that starts an Intent is left alone. For emptyView, I need to confirm that both calls still resolve against the same linearLayout. If they bound to a different parent, the title would lose its centering.

Other call sites have to change together with this one. The warehouse receipt fragment and the hnstcdys fragment are being moved to the same receiver form. The Tjmd home fragment's newInstance returns a YrdzHomeFragment, which looks wrong, so it should return its own class. Its adapters stop passing factory by name, which suggests the BaseAdapter constructor changed too. Any remaining callers of these dialogs or of emptyView elsewhere in the project still need a look so that none are left on the old form.

A test, or at minimum a manual check, should cover each auctionwrtype and listingmode pair under trade mode "17". It should confirm that the right listing dialog opens with "1" for the warehouse path and "2" for the Hnst path. It should also check that the screening dialog receives "-1" or the current inner tab index, together with the matching mode string. The title text should still render centered between the two spacers.